When Add is tapped on a fund in a goal's portfolio row, the fund goes into the cart with no goal attached. The new investment is then not counted toward that goal. Topping up from a goal row should tie the cart line to that goal. Direct adds should stay goal-free.

Right now `FundDetailsVM.addToCart` builds its request JSON from three fields only: `fund_id`, `lumpsum_amount` and `sip_amount`. The backend therefore cannot tell which goal an add belongs to. The portfolio row's Add button calls `showInvestDialog(fundId)`, which loads the fund details and then calls `addToCart`, and the goal is dropped along the way. I plan to add an optional `goal: String? = null` parameter to `addToCart` and put it in the JSON as `goal`. Gson's `addProperty` with a null String probably writes a JSON null, so the backend needs a look to confirm it treats that the same as a missing key.

Using a default parameter means the existing callers still compile and send no goal. The goal then has to be passed down through `bindFundInvestmentRow` and both `showInvestDialog` overloads. A test should pin down the request body in two cases: the goal is present when it is given, and it is null or absent otherwise.